The password login screen and the set-name and set-bio screens bind their views with raw numeric resource ids in annotations, `findViewById` calls and `switch` case labels. Those numbers are only correct for one particular build of the resources. Once a layout or id is added, removed or renamed, they can point at the wrong view or at nothing. The result is a crash on a required binding, or a tap that runs the wrong handler. Every binding and click dispatch on these screens should refer to views by their named ids so they keep working as the resources change.

Today `PhoneLoginActivity` mixes two styles. A few bindings use named ids, such as `R.id.title`, `com.velmenia.live.R.id.tv_vertify_login` and `tv_update_password`. Most use bare integers: the `@BindView` fields for the country, code, next button, phone and password inputs, loading view and check icon. The same goes for the `findViewById` call in `initView` that resets the eye icon, the `@OnClick` lists, the `case` labels in `onClick`, and the `@OnTextChanged` handlers for the phone and password fields. These integers are the values aapt happened to assign at some point. They have no link to the layout names, so any resource change can shift them without any compile error.

The main cause of risk is the coupling the comment above `onClick` spells out. The case labels must match the ids wired in `PhoneLoginActivity_ViewBinding`. That binding class already looks up `R.id.check_iv` by name, but it still uses bare numbers for the Facebook, Google, eye and country-chooser views. If the two sides drift apart, a tap lands in the wrong branch or falls through unhandled. So I have to convert the activity and its binding class together, and map each number to the same name on both sides. 2131296903 is `feacbook_login`, 2131296974 is `google_login`, 2131297262 is `iv_eye` and 2131296549 is `choose_country`. In the click list, 2131298712 and 2131298714 are `tv_update_password` and `tv_vertify_login`, and the switch already handles those two by name.

I could keep the numbers and add comments, or regenerate them after each resource change. Either way the values stay fragile, and nothing would catch a mismatch. Named references let the compiler check that each id exists, and they survive renumbering. I keep the existing spelling `feacbook_login`, since that is probably the name in the layout. Renaming it would mean touching the layout as well.

One thing to watch is that `switch` labels need compile-time constants. `R.id` fields in the app module are normally final, so `case R.id.tv_next:` should compile, and the file already does this with `com.velmenia.live.R.id.tv_vertify_login`. The unqualified `R` here and the fully qualified one may or may not be the same class, depending on the imports. That still needs a look, so that each name resolves to the id the layout actually inflates. The eye icon is reached twice, once through `findViewById` in `initView` and once through the binding class for `seeClick`. Both must use `iv_eye`.

The same pattern appears in `SetNameActivity` and `SetBioActivity`. Both use bare numbers for `et_name`, `tv_save` and, in the name screen, `iv_delete`, while `tv_count` is already named. I convert those too. Their binding classes, and probably other screens, likely hold more bare ids, and those need checking.

For tests, a build that compiles proves every name exists. Beyond that, I want instrumentation checks that inflate each screen without a missing-required-view failure. On the login screen, tapping the next, country code, country chooser, eye, Facebook and Google views should each reach its intended handler, for example by checking the analytics event or the started activity. Typing into the phone and password fields should update `phone` and `password`. On the name and bio screens, typing should update the counter, and save and delete should act on the right views.